The verification screen still reaches the application-wide shared preferences, the wholesaler helper and the API service through Java-style static getter calls. The application class and the Retrofit builder now expose these as Kotlin properties, which probably leaves this screen out of step with the rest of the app and likely unable to build. Callers must use `MainApplication.sharedPref`, `MainApplication.wholesalerData` and `RetrofitBuilder.apiService`. The screen should use that property access with no change in behaviour: the same login, resend, premium and user-creation flows, and the same stored preference keys.

VerificationActivity sets up its CommonViewModel with `ViewModelFactory(ApiHelper(RetrofitBuilder.getApiService()))`. It registers itself as the wholesaler listener through `MainApplication.getWholesalerData().setWholesalerListener1(this)`, once in onCreate and again in onResume. Everything else goes through `MainApplication.getSharedPref()`: reading the auth token for autologin and for the resend call, writing user data, token and login flag in setUserData, and setting "is_premium_country_selected" on the premium path. The same getters also drive `initWholesalerSDK`, `onCreateUserClicked` and `applyLoginCommand`.

The cause is on the other side of these calls. SplashActivity already uses `MainApplication.sharedPref` as a plain property, and elsewhere `getAdsManager()` is becoming `adsManager` and `fromBackground` is becoming `isFromBackground`. Model accessors such as `is_active()` and `is_profile_completed()` are turning into properties too. So MainApplication's companion and RetrofitBuilder now probably expose Kotlin properties. A Kotlin caller of a companion `val` can't use the `getX()` form unless an explicit getter function exists, so this activity's getter calls probably no longer resolve. The fix here is mechanical: each static getter call becomes the matching property read.

The code offers an obvious shortcut: add explicit `getSharedPref()`-style functions back onto the companion and leave callers alone. I'd rather not. It keeps two spellings of the same thing alive, and the other screens in this sweep are already moving to property access. The only consumers that would need Java-visible getters are Java files, and any still left should get their own look. Keeping this file on the same idiom as SplashActivity and NewIntroActivity avoids that mix.

Behaviour has to stay identical, and I'm paying attention to the places where order matters. In onResume the listener re-registration stays as it is, so the activity remains the wholesaler listener whenever it is in front. In setUserData the three preference writes still happen before the `email_verification_status` check. Inside that branch `initWholesalerSDK` still runs before the purchase scan, and `onCreateUserClicked` still gets "12" or "1" with the country code, falling back to "US" when empty. "PREFS_IS_VERIFY_USER" is still set right after creation is requested, not when it succeeds. `onUserCreated` still only calls `applyLoginCommand`. The `billingManager` access through `(application as MainApplication)` is already property syntax and needs nothing.

Beyond this file, every other caller of the old getters has to move too. That includes other login screens, service code and any remaining Java sources, and they still need a search across the project. The same goes for any leftover `getApiService()`, `getAdsManager()`, `fromBackground` or `is_active()` uses, since a single missed one will stop the build. I also want to check that the property initialisers in MainApplication run before any activity touches them. Access moving from a function call to a property read could expose ordering assumptions if the properties are lateinit.

For tests, there is little logic here to pin down beyond compiling. The useful check is at application start. Under Robolectric, getting the MainApplication instance should leave `MainApplication.sharedPref` usable and reporting a first launch. The ObjectBox store should be open, with an empty BasicServerDB box, and `adsManager` should be non-null. That shows `sharedPref`, one of the properties this activity now reads, is initialised by the time any screen starts, which is the assumption the property access depends on.